Many public flags on the mesh class have names that hide or misstate what they control. The frame mesh turns on something called "showFaces" to get vertex labels and "flagE" for axis arrowheads. I want names that describe the real effect, without changing how anything renders, so callers stop being misled.

When the canvas builds the "frame" mesh, it sets showFaces and flagE, alongside setLabelsVisible(true) and setCulling(true). When it builds the bounding box, it sets wireFrame. showFaces is not about faces. It sits among the label flags, and the reader fills it from a label attribute, so it really switches vertex labels on. flagE says nothing at all, but on the frame it is the arrowhead at the end of each axis line. On the box, wireFrame means drawing the face outlines in the edge colour and width, which is a boundary display.

A comment beside each assignment would not help the next caller, who meets the same misleading name. So I am renaming the fields in the mesh class: showVertexLabels, arrowAtEnd and showBoundary here, plus the related point, normal and group fields. Because these are public fields, every use has to move together: the reader, this canvas and the mesh subclasses. The compiler will flag any I miss.

The risk is a mismatch, where an old name gets mapped to the wrong new meaning and two effects swap. A test should pin down a few things. The frame should still show its labels and end arrowheads. The box should still draw its outline. Loading a file should set the same flags as before.